The app describes its attachment folders in more than one place. The smart-clean cleanup depends on one directory-manager abstraction in the `storage` package. File import code and the storage implementation appear to use another one, which has different method names. These overlapping definitions make it unclear which paths are authoritative, and they can drift apart. There should be a single directory-manager contract. It should cover the base folder, the current account's folder and the previous account's folder, and every caller should use it. Cleanup behaviour must stay exactly as it is today.

The smart-clean repository takes its paths from the `storage` directory manager. It lists files in `attachmentDirectoryPath()` and keeps only those whose absolute path exactly matches some linked attachment's `localFilePath`. It removes only plain files directly under `rootFolderPath()`. It wipes `oldAccountAttachmentPath()`, but skips this when that string equals the current attachment path. Meanwhile the file import code calls `getDirectoryPath()`, and the `app.storage` implementation imports an interface from `app.files`. So the same concept probably exists under two types with different vocabulary. I want one interface in `app.storage` that names the three locations (base, current account, previous account), and all callers move to it.

Keeping one of the existing types and adapting the other would leave the mixed naming in place. A single small interface beside the implementation is the cleaner option. This repository then only changes its import and three method names, and its logic stays the same. The risk is semantic, not structural. The string equality guard in `deleteOldAccountAttachment` only protects live attachments if the previous-account path and the current-account path are formatted identically. The orphan-file sweep only works if the current-account path produces the same absolute paths that were stored as `localFilePath`. I need to confirm that the implementation's new methods return exactly what the old ones returned, including any trailing separators.

Other work remains. The implementation has to implement the new interface. The dependency-injection bindings need updating. The file import code switches to the current-account path. The old interface definitions in `storage` and `app.files` should then be deleted, once nothing references them. Tests should pin three behaviours. No deletion happens when the previous and current paths are equal. Plain root-folder files are removed while subdirectories survive. Unlinked files in the account folder are removed, and linked ones are kept.